Contact number handling breaks in two ways. On a device where the SIM country code isn't available, checking whether a number is mobile or normalising a number crashes with a null pointer exception. When a country's trunk prefix is longer than one digit, normalised numbers keep part of that prefix and come out wrong. Missing SIM data should be handled gracefully, and the whole trunk prefix should be stripped.

Two spots in ContactUtils fall back to simCountryCode.toUpperCase() when varientCountryCode is null. Neither guards against simCountryCode being null, so a device without a usable SIM throws. I'll guard both with a null check. In the mobile-check path a null countryCode then goes into isMobileNumberSecond, and I still need to check how that copes. In the normalise path I'll return the cli unchanged when no country code is known, because normalising with no dial code would probably produce garbage.

The second bug is in the two helpers that rewrite a number that starts with trunkCode. Both test startsWith(trunkCode), but then call number.substring(1), which drops exactly one character whatever the prefix length. A two-digit trunk code leaves a stray digit after the dial code. The fix is to use substring(trunkCode.length()), just as the exit-code branch already uses exitCode.length(). I'll correct the comment in the first helper as well. Tests should cover a null SIM country code in both paths, with the normalise path returning the input, and a multi-digit trunk prefix being fully removed. Single-digit trunk codes must give the same results as before.